The hand-written Koin definition classes in the di package build empty parameter holders with emptyParametersHolder() and never use them, and they import it even where it is never called. This dead code clutters every definition, draws compiler warnings, and misleads readers about what gets passed on lookup. It should go, with construction behaviour left as it is.

In LoginDefinition.invoke, locals such as userDataParameters and remoteConfigParameters are each set from emptyParametersHolder() just before the matching container.get<UserDataHttpApi>() or container.get<RemoteConfigService>() call. Nothing ever reads them, so each get resolves by type alone. The same thing happens in PaymentDetailsDefinition, PixPaymentCreateDefinition, PixPaymentCreatedDefinition and MenuLoggedDefinition. Several presenter definitions import emptyParametersHolder and never call it at all. The holders look as if they are meant to reach the lookups, but they never do.

One option is to pass each holder into its get call. That would be more code for no gain, because the holders are empty. I'd rather delete the locals and the unused import in every file and keep the DefinitionParameters import, since invoke's signature uses it. The get calls stay in the same order, so the existing comment about resolution order still holds. A test should check that each interactor or repository still resolves from a Koin module with the same dependencies. Other definition files probably follow the same pattern and need the same check.